The verify-code screen's setup calls two framework methods through unclear one-letter names: `c` on the input layout and `j` on the users LiveData. Readers cannot tell that one attaches the required-field validator and the other observes verification state. These calls should use the real API names, matching the neighbouring login and password screens.

In the view setup, `inputLayout.c(...)` is given a `RequiredFieldValidator`, so it attaches that validator to the input field. `viewModel.getUsers().j(getViewLifecycleOwner(), this::onVerificationStateChanged)` registers an observer tied to the view lifecycle, which is the LiveData `observe` signature. Nothing is wrong with the behaviour. The names are simply unreadable, and the comment next to the observer already describes observer semantics. The same `j`→`observe` rename is going into the login, create-password, business-list and progress-verify fragments, so I'll keep this file in step.

I'll switch to `addValidator` and `observe` and leave the arguments untouched, including the numeric string resource and the lifecycle owner. I'm not adding wrappers or helper methods, because the goal is plain framework calls. I still need to check that the input layout type really exposes `addValidator` with that parameter type. There is nothing new to test. Compiling, plus an existing check that the empty-field error and state updates still fire, is enough.